When several rows of the contract template's material entry change in one batch, for example from a paste or a bulk fill, only the first row gets recalculated. The other rows keep stale values. Quantity syncing to the single plan row also reads the quantity without a row, so it may use the wrong row's value. Every changed row should be recalculated from its own values.

Right now `propertyChanged` takes only `e.getChangeSet()[0]`. It reads the row index and parent row index from that one entry and runs the switch once. A change set holding several `ChangeData` entries is therefore handled only for its first row. The fix is to loop over every entry in the change set and run the existing switch inside the loop. `index` and `parentRowIndex` have to come from the current `changeData`. Otherwise the parent index would still point at the first element. Handlers that take no row, such as `payCommChange(model)`, will run once per entry. They should be harmless to repeat, though that is redundant work for header-level fields.

`setQtySub` calls `model.getValue("yem_qty")` with no index. It then writes to the entry row at `index`, so it reads the quantity from whatever the current row is, not the row that changed. Once I loop, that gap shows up at once, so I pass `index` to read the changed row's `yem_qty`. The positive-quantity guard stays. A null quantity would still fail on `compareTo`; that behaviour doesn't change and is probably worth a later look. A test should batch-change `yem_qty` on two or more rows with different values. It should check that each row's single plan picks up its own quantity, and that sub-entry fields use the right parent row.